The upload-backup date dialog is getting clearer names for its chosen start and end times, its time-range layout and its date setters. The mail export task and its click listeners still use the old names, so they must follow, with export behaviour unchanged.

Right now `ExportMailTask.run` reads `startTime` and `endTime` from `exportMailClickListener.uploadBackDateDialog` and passes them to `BackupExportHelper.getBackupPathsBetween`. The dialog's members are being renamed, so those reads will no longer compile. I could keep the old names on the dialog as aliases, but then there would be two names for the same value, and later code could use either. Updating every caller is cleaner. This file only needs the two property reads switched to `nStartTime` and `nEndTime`. The null `maxTime` or empty `files` check, the "no file" message sent through `sendHandler`, and everything else stay as they are.

Other callers have to move in the same step. `ExportMailClickListener` uses the times in its end-before-start check and toggles `layTimeFrame` visibility. The start and end date callbacks call the date setters. The end picker listener also renames its dialog property. The remaining callers of the dialog still need a look. A test should confirm that exporting a chosen range passes exactly the dialog's start and end through, and that a reversed range is still rejected with the time frame left visible.